The "my list" screen no longer compiles against the rest of the app. The list adapter class it refers to is gone. The popup menu no longer takes its labels through the method this screen calls. The current-user lookup now returns a different record type, so the field this screen reads for the account type no longer exists. The screen has to build again and keep its behaviour. It should still show the delete-conversation menu entry and list the same items. It should still pick the req_ll titles for non-zero user types and the other titles for zero.

Right now this activity builds a RequirementListAdapter from items, imageLoader, the activity and userGuid. It gives the popup its single del_conversation label through setItems. When it sets the title, it asks UserRepository for the current user as a User and branches on getNote(). A non-zero value picks the req_ll titles, choosing between them by whether status is "1", and zero picks the _ee ones. With no user, the title stays unset. The shared pieces have moved underneath it. Nearby screens such as MyAllListActivity already use MessageListAdapter and ActionMenu.setTexts. DeepCleanListActivitySH, BaojieWebActivity and TabListLoginReceiver treat getCurrentUser() as returning an OrderRecord and read the user type from getRetryCount().

The fix is to follow those same moves here rather than invent a local workaround. I'll import MessageListAdapter and change the field type and the construction to use it, with the arguments unchanged. I'll call setTexts in place of setItems and attach the listener the same way. The current user becomes an OrderRecord, and the branch reads getRetryCount() with the same != 0 comparison, so the title mapping stays as it is. The User import is no longer used, so I'll drop it and add the OrderRecord import. The comment should say "user type" instead of getNote, since the method name doesn't read as a type.

The null-user case still has to leave the title alone, and status still defaults to "" before the comparison. The try/catch around building the adapter stays as it is. Any other caller of the old adapter, setItems or getNote still needs a check. A test should cover one case for each title branch: non-zero with status "1", non-zero with another status, zero, and no user. It should also check that the menu shows one delete entry wired to MyListClickListener.